The favorites repository no longer builds against the shared service layer. The result-building helper, the product model's factory, the mock-favorites source and the response-checking helper have all changed their signatures, and this repository still calls them the old way. Fetching, adding and deleting favorites, and the mock favorites path, need to compile and behave as before: the same endpoints, the same product mapping with no chain selection and no detail flag, and the same results returned to callers. Until this is fixed, nothing that depends on favorites can ship.

Right now every method in FavoriteRepositoryImpl wraps its work in buildCbResult and passes Dispatchers.Default through a parameter named ctx. The two product-mapping blocks call Product.from with productDto, chainSelection, assetUrlPrefix and isUnavailable. The mock path calls a getMockFavorites() function. deleteFavorite ends with a bare checkResponse(response) as the last expression. All of these are call sites of shared APIs that have moved, so the file fails to compile even though its logic is fine. The goal is to keep the behaviour and change only how the calls are made.

Most of the work is renaming. buildCbResult now takes the dispatcher as dispatcher, so I keep Dispatchers.Default and only change the argument name. Product.from now takes product, addOnProducts, assetHost and isDetail. I map productDto to product, pass null for addOnProducts because this endpoint gives us no chain-specific selection (the existing comment still applies), pass routes.getAssetHost() as assetHost, and pass false for isDetail. I need to check that isDetail = false really matches the old isUnavailable = false intent. As far as I can tell, a favorites list entry is not a detail view, and the comment above the mapping describes these products as available with no chain selection. The mock JSON is now read from a mockFavorites property instead of being returned by a function, so I read the property and leave the decoding as it is.

deleteFavorite needs more care. The other changed files make the wrapped-response type parameter non-nullable, for example CbWrappedResponse<Order> instead of Order?, so checkResponse probably now returns a nullable payload instead of something that fits CBResult<Unit> directly. I still want checkResponse to run for its error-raising side effect, and I want the block's value to come out as Unit. Ending the block with checkResponse(response)?.let { } keeps the check and collapses the outcome to a nullable Unit value. I should confirm that buildCbResult accepts a nullable block result and turns it into success.

Tests should cover several things. The mock path should decode the mock favorites and map each product with null add-ons and the asset host from routes. The live fetch should map an absent products list to an empty list. deleteFavorite should return success when the response checks out and failure when checkResponse signals an error. Other repositories that call buildCbResult or Product.from with the old names probably need the same update, so I should search for those call sites as well.